A series' catalogue in the stub backend is incomplete and inconsistent. Lives attached to a series in lives.json never appear in it. A tutor's lessons on sale come without a length or VIP flag, while the lessons from lessons.json come without a start time. The lesson page's list is built from raw records that do not match the rows the series page serves. Lesson counts on recommendations and search can also disagree with what the series page shows. Every place should list the same lessons in the same shape, with matching counts, so the app's catalogue screens behave as they would against the real backend.

Right now the series detail builds its action array in two loops. One covers lessons.json rows whose series_number matches; it copies type, goods_number, title, is_vip_view, time and live_play_status as stored. The other covers TutorCourseRoutes.lessonsOf rows that are on sale, with type, goods_number, title, live_start_time and live_play_status taken from live_status. So the two kinds of row carry different fields: tutor rows have no time and no is_vip_view, and stored lessons have no live_start_time. A third place, the lesson detail's series_details and action_list, repeats the same selection but adds the raw records unshaped. Nothing looks at lives.json, so a live that belongs to a series never shows up in its catalogue.

The counts drift too. The recommendation rows copy section_count straight from the stored series. Search gets its count from tutorMade in SearchRoutes. Neither count is derived from what the series page actually lists. I want one package-visible function, catalogue(server, number), that builds the list once, plus a private row helper that gives every entry the same fields. Then the detail's action array, the lesson page's action_list, the recommendation rows and the search rows all use it, and each section_count is just its size. Search will compute the count for course_type 1 rows itself, so tutorMade no longer needs to.

For lives, a lives.json entry whose series_number matches becomes a type 2 row with goods_number set to the live's number. Its live_play_status is remapped so that an ended live, state 2, reads as 3, which opens its room in the app. Other states pass through unchanged. There is a duplication trap here. LiveRoutes is gaining a room function that creates a lives entry for a tutor's type 2 course and sets its series_number, so that live would appear both as a tutor lesson and as a live. I skip any live whose number matches a course of type 2 in courses. A live with no matching course is still listed.

The row's length comes from a small time helper: the lesson's own time string, or "600000" (ten minutes in ms) when absent. That also covers tutor lessons, which may have a time from an uploaded file. Type and live_play_status now go through getIntValue, so a missing status becomes 0 instead of null, which the beans should read the same way. The live_start_time is 0 for lessons.json rows. LiveRoutes also needs free to set is_free on the rooms it builds, so free loses its private modifier. The header comment should mention lives.json as a data source.

One thing to check: the lesson page previously got whole lesson objects in action_list. If the app reads any field there beyond what the row helper produces, that screen would lose it. The beans named in the comment, ActionBean and ActionListBean, probably only need these fields, but I should confirm.

A test should cover several things. A series with a stored lesson, an on-sale tutor lesson and a lives.json entry lists all three, each with type, time, is_vip_view, live_start_time and image_url. An ended live reports live_play_status 3. A tutor live lesson whose room has been created appears once, not twice. A lesson without time reports "600000". Finally, section_count in the series detail, the lesson page, a recommendation row and a search row all equal the number of catalogue entries for the same series.